The signup screens build against shared labelled-input widgets: an email field, a phone field with dial code and a "login issue" link under it, and a round back button. Those widgets are currently missing from the project, so screens such as the internal fleet signup and edit profile cannot compile. The widgets need to exist again with the same behaviour: label from the hint, keyboard from the input type, required and e-mail validation with the error under the field, and a clickable login-issue link. The screens should then work unchanged for users.

InternalFleetSignupActivity reaches into the email and phone inputs by calling getTxtLoginIssueLabel(), getInputFieldEditText() and getTextInputLayout(). It uses them to open ContactUsActivity when the login-issue text is tapped, to call showBrandingView on focus, to clear the fields when the branding view returns, and to set isFocusable. Those accessor names look like Java-style getters. I am writing CustomEditTextWithLabel in Kotlin and exposing them as read-only properties: inputFieldEditText, childEditText, textInputLayout, txtLoginIssueLabel and text. Kotlin does not let Kotlin callers invoke a Kotlin property through its generated getter name, so every call site has to switch to property syntax.

The other option is to keep explicit get...() functions on the widget so callers stay untouched. That reads oddly in Kotlin, and EditProfileActivity already needs the same switch for getText() and getChildEditText(). So I take one consistent property form and change the callers in this activity and in EditProfileActivity. The behaviour at each call site should stay the same: the same click targets, the same focus handling and the same clearing.

Some details still need a look. In the phone branch, the focus listener, the text clear and isFocusable all go to textInputLayout rather than the edit text. I need to confirm that `text` resolves on that type and that focus on the inner field actually reaches the layout's listener. The login-issue label starts hidden and only appears through setLoginIssue, so the click listener only matters once a screen shows it. A test should pin down three things. Tapping the visible login-issue label opens the contact screen. Focusing the email field hides the branding and shows the back button. validate() reports "is required" for an empty labelled field and "Invalid" for a badly formed address in an e-mail field.